The activity's show and hide progress helpers must cast whatever the progress-bar accessor returns to SmoothProgressBar. Nothing at compile time enforces that type, so a subclass returning another bar compiles fine and then crashes when loading starts or stops. The accessor should yield the smooth bar directly.

Right now showProgressBar and hideProgressBar call getProgressBar(), cast the result to SmoothProgressBar, and, when it isn't null, call progressiveStart or progressiveStop. The comment even says the cast "requires" the accessor to return a SmoothProgressBar. That is a contract the compiler can't check, so a mismatch only shows up at runtime. I'd rather not add an instanceof guard, because it would silently swallow a misconfigured subclass. Instead, getProgressBar's declared return type should become SmoothProgressBar, which lets both call sites drop the cast. Null still means "no bar" and does nothing.

The declaration of getProgressBar and every subclass override probably live elsewhere and need to be narrowed to match. Any other caller that expects the wider type still needs checking. A test should cover three things: a subclass returning null does nothing, and a subclass returning a smooth bar gets progressiveStart on show and progressiveStop on hide.